The delete option in the multi-edit row popup does not work in its current form. Choosing it starts the delete work through a launch helper and a coroutine wrapper that the activity no longer links up with. The activity now wires this click listener directly. Picking delete should still show the loading dialog, run the tool-delete work in the activity's lifecycle scope, and close the popup.

Today, when index 0 is picked, onItemClick gets the adapter, shows the loading dialog, and calls CoroutineBuilders.launch. It passes the lifecycle scope, a null context, a start flag of 0, a new ToolDeleteCoroutine object, a mask of 3 and a trailing null. That helper and object form are unclear and probably no longer line up with the rest of the multi-edit code, which is moving its coroutines into plain suspend functions. I plan to call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to ToolDeleteCoroutineKt.toolDeleteCoroutine with the activity, the URL and memberId. I need a look at whether that suspend function exists with this argument order and how it reports an error. Because imageURL may be assigned more than once, the lambda cannot capture it. I copy it into a final coverURL first.

The local defaultPosition is no longer read, so I drop it. The popup is still dismissed for every index. A test should check that choosing index 0 shows the loading dialog, starts the delete with the row's URL and memberId, and dismisses the popup. It should also check that any other index only dismisses the popup.